Three problems in the slot machine game. Reset wipes every bet line, so after confirming it the player is at 100 credits with no lines selected. Reset can also be pressed while the reels are still turning. Pressing OK in the lines dialog with nothing checked keeps the dialog open with its status text, but it has already cleared the line that was in play and hidden its marker. And after a trip through the score hub, the credits and games played on the main screen stay stale, even if a challenge game saved new ones meanwhile. All of these should behave consistently.

Today the reset confirmation's positive button calls deselectAllLines() before putting the credits back to 100 and the games to 0. That leaves the player with no active line. I think a reset should only restart the money and the count, and the lines chosen should stay in play, so that call goes and the comment gets rewritten. Separately, spinWheels() disables butBet, btSpin and butSingleLine while the reels turn, but it never disables butReset. I'll disable it there as well. It probably gets re-enabled wherever the other buttons come back on, and I still need to confirm that.

The lines dialog's OK handler first resets nBetLInes, then walks the checkboxes and writes each line's active flag and image. Only after that does it notice a zero count and show tvStatus. So even a rejected OK has already wiped the live state. The fix is to look for any checked box at the start of the handler, and if there is none, show the status and return before anything changes. The apply branch can then run with no conditions: set the bet and lines labels, store betActive, and dismiss. The old comment saying the saved value always has at least one '1' still holds.

The trouble with onActivityResult is that a return from the score screen (NEW_TEXT_REQUEST3) only refreshes the top score. A challenge game or a restore started from the hub can write new credits and games to the score store, and the paused main activity never re-reads them. Reloading in onResume would also pick up returns from help and messages, which share request code 2, so I'll keep the change inside the request-code-3 branch. There I'll call oScore.getScore(Utilty.DBPath), copy getAmount() and getGames() into nCredits and nGamesPlayed, and refresh both labels.

The tests should cover the following. Reset is disabled during a spin and enabled again afterwards. After a reset, a winning spin pays against the lines still in play. A rejected OK keeps nBetLInes at 1, the first line active, and its marker visible. Returning from the hub with RESULT_CANCELED, after a second activity has spun and saved, shows that stored credits and games count, and the value survives a restart.